Several Robolectric widget tests each carry their own copy of the same wait loop: idle the main looper, check for the next started activity, sleep, and retry. Some copies assert that an intent was found and some do not. The login, terms-of-service, guild invite, phone add, user search and guild create tests should share one helper for waiting on the next started screen. That way the timing and the failure behaviour are the same everywhere, and later tests can reuse it.

Today the login test has a private awaitStarted that loops up to 200 times. Each pass idles the main looper, asks shadowOf(activity).getNextStartedActivity(), sleeps 50 ms, and finally asserts the intent is not null. The terms-of-service test has an identical private copy. The guild invite test has a package-level nextStarted that skips the assertion and returns null on timeout. The phone add, user search and guild create tests inline the loop with no assertion at all. So a missing navigation fails in different ways: either a clear assertNotNull, or an NPE inside ScreenAux.getScreenType. TestSupport already has waitFor, which polls a condition on the main looper and ends with assertTrue. I'll build the shared nextStarted(Activity) on top of waitFor instead of copying the loop once more.

One subtlety: getNextStartedActivity consumes the intent, so the condition has to capture it the first time it appears. It must also not call the method again on waitFor's final check, or the intent would be lost. I'll hold it in a one-element array, and the condition short-circuits once it is set. A timeout then fails inside waitFor's assertion, as the old awaitStarted did. Each call site switches to the static import. The now-unused Looper, shadowOf and assertNotNull imports can go where nothing else uses them, and WidgetAuthLoginTest's own awaitStarted is deleted. The existing assertions on the screen type of the returned intent already cover the behaviour.